The "see all" page presenter has three problems. First, if the Zenda Tra fetch fails, the error is not handled: the user sees no error message, nothing is logged, and the app may crash. Second, its RxJava subscriptions stay alive after the screen is destroyed, so results can arrive for a view that no longer exists. Third, pagination restarts from the beginning every time the screen is resumed. I want failures shown to the user and logged, subscriptions released when the screen goes away, and the paging position kept across pause and resume.

Right now the Zenda Tra fetch uses the single-argument form of `subscribe`, so only a success consumer is supplied. If the observable emits an error, for example an `ApolloException` from the network layer, RxJava has no handler to pass it to. It probably ends up in the global error handler and may crash the app. The user never gets `view.showErrorMessage()`. I'll switch to the two-lambda form. The error branch calls `view.showErrorMessage()` and logs with `Timber.e`. The success path stays the same, including the `return@subscribe` early exit when the result is null.

The disposable goes into `compositeDisposable`, but I can't find anywhere that clears it tied to the lifecycle. The presenter already receives a `Lifecycle`, so I'll register a `LifecycleEventObserver` in `init` that calls `compositeDisposable.clear()` on `ON_DESTROY`. I'm choosing `clear` over `dispose` because `clear` leaves the container usable if anything else is added later. This is simpler than asking the fragment to call a teardown method, which it could forget to do. One thing I still need to check is whether the `lifecycle` passed in is the fragment's own lifecycle or the view lifecycle, since that decides when clearing happens.

For paging, `cursor` is declared inside the `repeatOnLifecycle(RESUMED)` block. Each resume re-enters the block and sets it back to null, so the next signal on the channel loads from the start again. Moving the declaration up into the `launch` scope keeps the value across cancel and restart. I'll update the comment to match.

Tests should check three things: an erroring observable triggers `showErrorMessage`; moving the lifecycle to DESTROYED disposes any pending subscription; and after a pause and resume, the next fetch uses the cursor from before rather than null.